Finding the position of a selected template in the event-type cache casts every displayed template to TemplateItem just to read its id, so any other element type throws ClassCastException. The lookup should rely on the list's own element type, and the method's parameters should say plainly what they carry.

Right now the template lookup takes the event type at selectedTypePos and walks its templatesToDisplay(). It casts each element to TemplateItem and compares templateId() with the requested templateId. The cast exists only because the list's element type does not expose templateId() on its own. The comment next to it admits the risk: anything that is not a TemplateItem blows up at runtime. I would rather make the element type of templatesToDisplay() provide templateId() directly, with that adjusted in the domain code, and then drop the cast and the TemplateItem import here. An instanceof guard would stop the exception, but it would quietly skip entries and hide a typing mistake the compiler can catch for us.

The interface names are also confusing. getPositionOfSelectedTemplate claims to take (templateId, eventTypeId), but the first argument is actually used as a type position. getPositionOfSelectedType's second parameter is also misnamed. So I am renaming them to (typePosition, templateId) and (eventTypeId, defaultEventTypeId), and the repository pass-throughs follow. Callers still need a look, because both arguments are ints and swapped arguments would still compile. A test should check that a known typePosition and templateId give the matching index, and that an unknown id falls through the loop to the method's not-found path.